The login coroutine lambdas have parameter and local names that mislead the reader. In LoginStateLambda, for example, the constructor's fragment is called "state", the continuation is "dest", and the emitted value is "effect" or "key". This makes the flow of the emitted state through the lambda hard to follow. The names should say what each value really is. Behaviour must not change.

LoginStateLambda is a two-argument SuspendLambda. Its constructor takes the LoginFragment and a Continuation, but calls them "state" and "dest". create receives the emitted value as "effect" and the continuation as "owner", and stores the value on a fresh copy. invoke calls its arguments "key" and "effect", casts the first to LoginState and runs invokeSuspend. invokeSuspend names its Result argument "state", even though the real state is read from this.value. Every one of these names suggests a different role from the one the value plays. The "owner" name is the worst, because the sibling lambdas use owner for the view model.

I only rename. The constructor gets fragment and continuation. create and invoke get value and continuation, matching the field they write. invokeSuspend's parameter becomes result, which is what throwOnFailure checks. I keep the casts, the call order and the COROUTINE_SUSPENDED local as they are, so nothing observable changes. ErrorCollector, ErrorWatcher and SessionStatusLambda in the view model follow the same pattern, so I give them the same vocabulary, plus clearer locals like state, error and errors. No new tests are needed. The existing login state and error handling tests should keep passing unchanged, and that shows the rename is purely cosmetic.